When a new target scheme is saved and the save fails its validation, the form closes anyway, and everything the user typed is lost. The form should close only after a save that actually succeeds. A failed save should leave the form open with the entered values, so the user can correct the problem and save again.

In TargetSchemeAddPlugin, afterDoOperation handles the save outcome. When the save returns success pk ids, it returns the first id to the parent and shows the "保存成功。" notification on the parent view. After that the method calls getView().close() outside the success check, so the view closes after every operation. That includes a save that produced no success ids, such as one rejected by a save op validator. This unconditional close is the cause. The fix is to move the close inside the non-empty successPkIds branch, next to returnDataToParent. I prefer that to adding a separate failure check, because the success-ids test already decides whether there is anything to hand back. The method's doc comment needs rewriting too, since it currently describes closing after every operation.

Other operations will now leave the view open as well. That is probably what we want, but the other operations the form fires still need a look. The test should add a new scheme through HostRunner with NameCheckSaveOp attached so the save fails. It should then check that "[operation failed] save" appears and "[close] bgm_targetscheme" does not.